The phone configuration form is only tested end to end: a Robolectric TV is started, the server is opened on port 8080, and a browser-style POST goes over a real socket. That shows the happy path but says nothing about how the submitted form body is decoded. Odd but realistic bodies are untested: a key without a value, other fields, CRLF and blank lines, plus-encoded spaces, non-http lines and query strings in links. I want those cases covered directly and quickly. The three MainActivity test classes also copy the same playlist server and repository setup, and this duplication should go.

Today PhoneConfigTest, AppTest and MenusTest each carry the same Robolectric runner annotation, the same Playlists and PapouRepository fields, and the same setUp and tearDown that open the shared preferences named "papoutv" and close the playlist server. The links helper that wraps URLs into Items named "IPTV 1", "IPTV 2" and so on lives as a static method in AppTest, so PhoneConfigTest and MenusTest call AppTest.links. One test class reaching into another for a fixture helper is a smell, and I am about to add another test that needs the same repository, so now is the time to pull it out.

I will create an abstract TvTest base class with the runner, the two fields, the setup and teardown, and links. AppTest, MenusTest and PhoneConfigTest extend it and lose their copies, and the calls become plain links(...). The bodies of the existing tests do not change otherwise. I choose inheritance over a JUnit rule because every one of these classes wants exactly the same fixture, and the fields are read directly throughout the test bodies. A rule would mean rewriting every use of repo and playlists.

For the new coverage I do not want to start a Tv or bind a socket. ConfigServer takes a RepoAction and a PlaylistReceiver, and RepoAction needs a MainActivity, so I create a bare MainActivity and give it the test repo. That avoids a full Robolectric activity build, although this may need a check if RepoAction or PlaylistReceiver touch more of the activity than repo. The receiver takes a callback, and I count its calls in an int array so I can check that a save triggers exactly one reload. NanoHTTPD's IHTTPSession is an interface, so a java.lang.reflect.Proxy that answers getMethod with POST, getUri with "/save" and getQueryParameterString with the raw body is enough. Every other method returns null. Writing a concrete stub would mean implementing the whole interface for nothing.

The body is built to hit the edge cases together. A leading "flag" key has no "=" sign. The urls value starts with a "+" that should decode to a space and be trimmed. Lines are split by both CRLF and a bare LF, with an empty line between. A "plain" line is not a link and should be dropped. An https URL carries an encoded query, "?x=1". A trailing "note" field also holds an http URL, which must not leak into the list, so only the urls field is read. That separation matters: if the server scanned the whole body for links, note would slip in.

What the test must pin down: serve returns a redirect whose Location header is "/?saved=1". The repository then holds exactly two links, "http://a/1.m3u" and "https://b?x=1", in submission order, fully percent-decoded. The receiver callback runs once. Checking the size catches both a dropped link and a stray "plain" or note entry. Checking the keys catches decoding mistakes such as a leftover "+" or a "\r".

If the server does not yet handle one of these cases, for example CRLF splitting or ignoring a value-less key, this test will show it, and I will adjust ConfigServer's form parsing to match. The end-to-end phone test stays as it is and still covers the rendered form and the TV picking up the new lists. The new test covers only the decoding, so a failure there points straight at the parser.